In the shake screen, returning to the foreground while a load is still running turns shake detection back on, even though its loading dialog is still showing. The user can then shake again and start another load on top of the one in progress. While a load runs, shaking should stay off, and it should come back only once that load has finished.

Today onPause stops mShakeListener, and both onResume and onResumeFragments call mShakeListener.start() with no condition. A load that is running shows a dialog, and handleMessage probably restarts shake detection when the load ends. If the user leaves and comes back mid-load, the resume callbacks restart the listener anyway. Shake detection is then live while the dialog is still up, so a second shake can start overlapping work. This state does not exist before the resume, since onPause stops the listener; the resume opens it.

I am using the dialog's visibility as the "load in progress" signal, because the code already keeps it. A separate flag would need its own bookkeeping. The guard is dialog == null || !dialog.isShowing(), and I apply it in both onResume and onResumeFragments, since both start the listener. I also update the onPause comment so it says the restart can come from handleMessage. I still need to confirm that handleMessage really calls start() on every exit path, errors included. If it does not, shaking would stay off for good. A test should resume with the dialog showing and check that the listener stays stopped, then finish the load and check that shaking works again.